The DialogLambdas constants have numbered names like lambda4 and lambda14. Readers of the dialog, menu and screen code cannot tell what each one renders, such as a "Gotowe" button or a back icon, without opening DialogLambdas. Each field should have a name that says what it is, and every use and comment should match.

ProfileSaveButton passes DialogLambdas.lambda4 as the label content of a1_2.g. The header comment says this is the "Gotowe" label. The button is enabled only while the name is not blank, and the click builds the profile and hands it to onSave. The other call sites have the same problem: lambda13 and lambda21 are the edit and delete icons, lambda15 and lambda5 are the two "Anuluj" buttons, and so on. I could add a comment at each use, but comments drift. Renaming the fields in DialogLambdas fixes it once for every caller, so that is what I'll do.

The fields are final and set only in the static block, so renaming them changes no behaviour. Here lambda4 becomes doneButton, both in the call and in the header comment. Every other reference across the project, including comments such as the one in DismissButtonContent, has to move in step. A build that compiles cleanly is the main check, plus a quick look that nothing still mentions lambdaN.